The SessionEventListener interface and its WebSocketManager implementation use method names that say nothing about what each method sends. Names like onChunk, onImage, onRetry, onCancel, onBooleanStatus, onPause, onDone and sendVideoFrame each build and send one specific request type, such as look-left verification, liveness detection, finish or starting the NFC component. Nobody can tell from the name which request goes out, and several read like callbacks rather than outgoing sends. Every such method should get a name that matches the request it sends, with no change in behaviour. This makes call sites readable and mistakes less likely.

Right now each listener method in WebSocketManager does the same small thing. It asks RequestFactory for one request type, using the session id, the state (except for the finish and document instruction requests) and any payload, and passes the result to sendRequest. The factory method names are already precise: createLookLeftFaceImageVerificationRequest, createLivenessDetectionRequest, createFinishRequest, createStartNfcComponentRequest and so on. The interface even documents each method with the protocol step name, such as LOOKLEFT_IMAGE_VERIFICATION, LIVE_DETECTION or FINISH. The method names don't match any of that. onCancel sends FINISH, onPause starts the NFC component, onWarning ends the bank transfer, and validateDocument sends a manual classification. Reading a service that calls network.onChunk tells me nothing until I open the implementation.

The fix is a pure rename. Each method becomes "send" plus the request it produces, taken from the factory method or the step comment. That gives sendLookLeftImageVerification, sendLivenessDetection, sendFinish, sendStartNfcComponent, sendManualClassification, sendEsigningEnterOtp and the rest. I keep parameter order and types exactly as they are, including the odd ones: the document component methods take the count first and the state second, and sendFinish takes a state it doesn't put in the request. The comment in that method already explains the state is there only for the queue-overflow rule in sendRequest. Reordering parameters would be a behaviour-adjacent change I don't want to mix in. I also keep manual classification returning the boolean from sendRequest.

I considered leaving the old names in place as deprecated aliases. But the interface has one implementation here, and all callers are internal services. Aliases would only prolong the confusion, so a clean rename across interface, implementation and callers is simpler.

Methods that already have reasonable names stay put: sendFrame, sendDocumentFrame, sendClassifiedFrame and sendTimedDocumentFrame. Request bodies stay as they are too, for example the e-signing consent request still passes true and bank transfer end still wraps the flag with Boolean.valueOf. Parameter names I leave alone even where they are loose, like the job argument to sendNfcDataVerification that actually receives the country code from IDnowSessionStore. The implementation's manual classification parameter is called token, while the interface calls it countryCode. That's worth a later look, but it isn't part of this rename.

Every caller has to move with the interface. That includes SessionStateService, FaceComparisonService, FrontalFaceVerificationService, LivenessDetectionService, LivenessStateService, TrackingConfirmationService, NfcDataVerificationService, FinishDocumentComponentService, ApprovalPhrasesService and AdditionalDocumentService, plus the remaining NFC, bank transfer, FaceTec and e-signing services that are probably affected. Any test doubles or mocks implementing SessionEventListener need the same renames, or they will stop compiling. That is actually useful, because the compiler flags every stale reference.

For tests, the compile itself covers most of it. Beyond that, I'd want a test per renamed method that checks it builds and sends the same request type as before, with the same request number, session id and state. The key cases are sendFinish still producing a finish request without state, sendShowInstruction still taking its number from nextRequestNumber internally, and sendManualClassification still returning sendRequest's result.